The error-event builders in AuthAnalyticsEventManager attach error details by calling a helper that takes the target list and the throwable as two separate arguments. Inside `apply` blocks this forces an awkward `addErrorDetails(this, throwable)`, and inside `also` blocks it reads differently again. I want error details attached to an event's parameter list in one consistent, receiver-style way across all login, account-creation, gender-pick and auth-token error events, with the emitted event names and parameters unchanged.

Today every error builder calls addErrorDetails with the parameter list as its first argument, passing `this` in the apply blocks (send phone number error, verification code error) and `it` in the also blocks (create new account, pick gender, send auth error). I am changing addErrorDetails to an extension on the mutable pair list that takes only the throwable. Inside the apply blocks the receiver is already the list, so the call becomes a bare addErrorDetails(throwable). Inside the also blocks I write it.addErrorDetails(throwable). I am not converting the also blocks to apply, because addCountryISOCodeAndPhoneNumber still takes the list as an argument, and leaving those blocks as they are keeps the edit small. The helper's definition probably lives elsewhere, so it has to change to the extension form, and every other caller in the project needs a look so none still passes two arguments.

The event contents must stay identical. The same error keys are appended to the same list, in the same position relative to the country and phone entries. If the extension's receiver type is narrower than what addCountryISOCodeAndPhoneNumber returns, the apply call sites would not resolve, so I will check that type. A test should build each error event with a known throwable and confirm the parameter list still ends with the same error detail pairs as before, after the phone, name, gender or masked-token entries.